AppUtil, Tape and EmulatorHost carry one-line alias methods (showStatus, padNumber, detectCharset, progress, createBuffer) that only forward to another method. Each operation therefore has two names. These aliases should go, and every caller should use the single canonical name, so the API is smaller and less confusing.

Right now Tape85 updates its playback spinner with AppUtil.showStatus, AppUtil.padNumber and tape.progress(). It shows the recording indicator with showStatus. Each of these only forwards: showStatus calls showIndicator, padNumber calls formatNumber, and progress() returns getProgress(). In the same way, AppUtil.detectCharset forwards to detectEncoding, and EmulatorHost.createBuffer forwards to allocate. Behaviour does not change. The cost is that readers meet two names for one operation.

I will delete the aliases rather than mark them deprecated. Nothing outside the project probably depends on them, and keeping them invites new callers. Every call site has to move to the canonical name: the two spots in Tape85, plus TracerWindow and EmulatorHost, which still call detectCharset. Other files likely call these aliases too, and I need to search the whole project for each removed name. A clean compile is the real test. Beyond that, it is enough to check that the spinner text is still the frame followed by a 3-wide progress number and "%", since the delegation was exact.